Using an empty hand on an empty altar pedestal does nothing, yet the interaction should not be treated as handled. In that case it should pass, so vanilla or off-hand behaviour can still run and the click is not swallowed.

In the ritual test the pedestal is emptied: the soul is taken back into the inventory and the star stack is left at one. The next step places the star. This is the point to check the pedestal's use handler with nothing in hand and nothing on the pedestal. I still need to read that handler. My guess is that it falls through to a success or consume result even when it neither inserts nor extracts anything. That would block the off-hand and other handlers for a click that did nothing. The fix belongs in the handler: return PASS only when the held stack is empty and the pedestal holds nothing. Every path that actually moves an item keeps its current result.

Play.use already returns the InteractionResult, so the test can assert on it directly. That needs an import of InteractionResult. The test should pin that this exact case yields PASS. The star use that follows should still land on the pedestal, which shows the passing click left the pedestal's state alone. Other item-moving paths must keep their behaviour. The existing assertions around taking and placing items already cover them.